Throughout the poker game screen, the human player's seat is recognised by comparing `seatNo` against a bare `2`, repeated in dozens of places: drawing, gifts, turn handling, fold and deal animations, stats, input. The same number also appears in `Player`, the Teen Patti screen and `TeenPattiPlayer`. Nothing says what the `2` means, and other `2`s, such as a sound index, sit nearby. I want the human seat identified by one named value that other classes can use, with behaviour exactly as it is now. This makes the intent readable and means a seat-layout change only has to touch one place.

Right now every decision about whether a seat belongs to the human is written as `seatNo == 2` or `seatNo != 2`. Here are some of the places. `drawWinner` uses it to pick the badge scale and vertical offset. The online message and gift helpers (`sendAnyGiftToAnyone`, `sendGiftToAll`, `sendGiftToAllIncludingSelf`, the boring-gift path) use it to skip the human. `drawGifts` uses it to draw the human's gift button even when not ready. `eliminatePlayers` uses it to null out `player`. The showdown loop uses it to set `sitNGoRank`, and the split-pot code uses it to record earnings. The render and update paths use it to decide between bot input and touch input, and `manageTurn` uses it to add chat only for bots. The fold and distribute tweens use it to choose card scale and offsets. It also appears in `getPlayer`, the touch handling for direct moves, the avatar hit test and `isPlayerTurn`. Each of these is the same question asked with a magic number.

The magic number is the real problem. In the same file, `2` also shows up with other meanings. For example, `playSound(2)` picks a sound, and `seatNo < 2` is a positional test that adds a 25-pixel x shift for the seats before 2. Anyone reading `seatNo == 2` next to `seatNo < 2` has to work out which one is about identity and which is about screen layout.

I'll introduce a single public static constant on `PokerGame`, `PLAYER_SEAT`, with value 2. Then I'll replace every identity comparison with it. It has to be public and static because `Player` needs it for its avatar selection, its raise logic and its hand-statistics counters. Those checks should read `PokerGame.PLAYER_SEAT` rather than keep their own copy of the number. Teen Patti has its own screen class, so it should get its own `TeenPatti.PLAYER_SEAT`, which `TeenPattiPlayer` can reference. I considered a method on the player like `isHuman()`. But the checks are made from the game side against `seatNo` inside tight expressions, including ternaries in the tween targets. A constant drops in without restructuring any of them and keeps the value usable as an index if that's ever needed.

I'm deliberately leaving the `seatNo < 2` offsets alone. They describe where seats sit on the table, not who the human is, and folding them into the constant would tie layout to identity. The same goes for `playSound(2)` and the array indexing by `seatNo` into `view.avaPos`, `view.pCardPos` and `giftButtons`. The explanatory comments that say "seat 2" still read correctly, since the value doesn't change. I need to be careful with the negated forms: the fold animation's `!= 2` clearing of `cardGot`, the distribute tween's second target that uses `!=` with swapped branches, and the `drawGifts` condition. Each of these must become `!= PLAYER_SEAT`, not be flipped.

Other places in the project may still compare against a literal 2 for the human seat, for example other screens or helper classes. Those still need a look so that nothing keeps its own copy. For Poker and Teen Patti, the player classes change together with their screens, so the constants have to exist before those references compile.

Because this is purely a rename of a literal, a test should pin down that behaviour is unchanged. `PLAYER_SEAT` must equal 2. `isPlayerTurn` should return true exactly when the player whose turn it is sits at seat 2. `getPlayer` should find the seat-2 player when the cached `player` is null. `eliminatePlayers` should clear `player` only when the seat-2 player is the one at zero cash. The gift helpers should still never target or originate from the human seat where they skipped it before.